In VpnTaskRunnable, the integer that identifies which VPN run a shutdown belongs to is called a "session id": in the constructor parameter, in the local variables of both shutdown branches, and in the comments. It is not a stable identifier, though. It marks which start of the service a task was created for, and ServiceActionTask uses it on the main thread after shutdown. Calling it an id invites misreading it as a persistent key. Please rename it and its comments to describe what it actually is, with no change in behavior.

The constructor takes an int called sessionId and stores it in the public field attempt. Both shutdown branches, kind 0 and kind 1, read attempt into a local named sessionId. Each then tries, with errors caught, to close the CommandServer and release the ParcelFileDescriptor, and always posts a ServiceActionTask to GoldenVpnService.mainHandler. That task carries the value plus 0 or 1 for the kind. The Javadoc and the inline comment also call it the session id. The value tags a task with the start it was created for, and the main-thread handler probably compares it against the current one to drop stale results. So "epoch" describes it better than "id".

I'm renaming only the constructor parameter, the two locals and the comment wording to sessionEpoch. I'm leaving the field name attempt alone. It is public, so other classes may read it, and renaming it would reach past this file. Renaming the parameter doesn't touch callers in Java, since arguments are positional. Every assignment and call stays the same: the same value goes into attempt and the same arguments go into each ServiceActionTask. ServiceActionTask and GoldenVpnService may still use the old wording, and that needs a look separately. I'm not changing them here.

Behavior is unchanged, so a test only needs to confirm that. For each kind, build the runnable with a known epoch, run it, and check that the ServiceActionTask posted to the main handler carries that same epoch and kind 0 or 1. It should be posted even when closing the server or the descriptor throws. The test should also check that an unknown kind still goes through the default branch.